Tapping an article row in the circle feed does nothing today. Users see a post or topic in the feed but cannot open it to read the full text or leave a comment. A tap on a feed item should open that item's comment page, where the user can read it and add a comment.

In CircleFeedFragment's model building, each article is added through CommentModelUtils.addArticleItem with only the builder, the article, the index and source "Feed". No click handler goes in, so the row never responds to a tap. addArticleItem already accepts an onClickListener parameter. ShareLauncher.openCommentPage already opens a comment page from an id and a kind, and it is the path used when a shared post or topic link arrives. So the plan is to pass a listener that calls ShareLauncher.openCommentPage(activity, articles[i].id, articles[i].kind). That reuses the existing routing and keeps the right kind, either post or tweet, instead of building an intent by hand in the fragment.

A comment written on that page has to stay attached to the right item. That is why CommunityActionManager should send "Post" rather than always "Topic" when the article is a post. A test should seed a post, tap its row in the feed, and check that CommentPageActivity opens with the post body. It should then write a comment, reopen the page, and confirm the comment is still there.